The fragment binding classes have inconsistent names that end in stray numeric suffixes, such as IrCustomEditBinding3, LoginBinding3, LicenseBinding3 and IpcDetailBinding2. These names say nothing about the layout they bind and are easy to mix up. Every fragment binding should follow one clear, predictable naming scheme.

IrCustomEditFragment extends BaseBindingFragment, typed on the abstract IrCustomEditBinding3. That class holds the checkbox, the divider, the header and footer layouts, the RecyclerView and three TextViews. The trailing "3" has no clear meaning. Sibling fragments carry similar numbered names, so telling which binding goes with which screen is guesswork. I'm renaming the abstract binding to FragIrCustomEditBinding, and the other screens to FragLogin, FragLicense, FragIpcDetail and FragIrRemoteAdd bindings. The "Frag" prefix marks a binding as a fragment binding and matches how the layout names are probably meant to read.

For this fragment the change is only the import and the generic argument on BaseBindingFragment. The field names and the constructor's argument order stay the same, so the risk of mismatching the TextViews does not change. RemoteEditBinding, the concrete subclass, has to extend the new name. If the binding comes from a layout file, that layout's name probably needs to match, which still needs a look. The test is that the build compiles and the edit screen inflates and binds as before.